When the invoices for a contract account are handed to another screen in serialized form, the rows do not come through: the receiving side does not get the invoices that were loaded. The invoice list, with every document number in its original order, should arrive intact, so the next screen shows the same invoices without fetching them again.

Today `repository.getBills` returns a result whose `data` is a `BillsResponse` whose rows come back through `getResults()`, each row carrying its `OPBEL`. Before passing it on, that object goes through Java object serialization. After it is read back, the rows are gone. The likely cause is somewhere in the response's structure: the wrapper that holds the results list, or the row type itself, is probably not serializable or is skipped during serialization. I still need to check each nested type to find which one.

I want to fix this in the response types themselves, so every part of the object graph round-trips. I could re-fetch the bills on the receiving screen or pass only the invoice numbers, but either would change how the callers behave. Every nested class must be serializable, or writing fails outright. A response with no results should still restore cleanly. The test should send a real `getBills("2000123")` result through `ObjectOutputStream` and `ObjectInputStream`, then assert that the restored `OPBEL` values are exactly `FA200012301` and `FA200012302`, in that order.